In CtDetailActivity.shareAction, the string holding the mini-program share path is named "sb", as if it were a StringBuilder, though it is a plain concatenated path. Give it a name that says what it is, so the sharing code reads clearly. Sharing must behave exactly as it does now.

shareAction builds a path from "page/CourseTable/Ct/CtSchedule/CtSchedule" plus the ctId and sharerId query parameters, which come from ctId and AccountManager.getInstance().usrId. It passes that path to WeChatShare.shareMiniProgram along with the title and mRootLinearLayout. The local is called "sb", which suggests a StringBuilder, but it is an ordinary String built with +. I'm renaming it to sharePath because it is the path argument the share call takes. Turning it into a real StringBuilder would add nothing. The same kind of rename is being done in CtImageActivity, MyCtActivity and CtCourseActivity.

This is a rename only. The concatenation order, the lack of encoding noted in the comment, the title format and the arguments to shareMiniProgram all stay the same. The variable is local, so nothing outside the method has to change. There is no new behaviour to test. A check that the built path for a known ctId and user id stays identical is enough, for example ctId 42 should give "...CtSchedule?ctId=42&sharerId=" followed by the id.